When a browser or other HTTP client POSTs form data to the server, the request hangs. The client sends the body without a trailing line break and waits for the reply, but the server keeps waiting for the end of a line that never arrives. POST bodies sent this way, with a Content-Length header, should be read in full and answered. Clients that send a single line with no length header should keep working as they do now.

Right now, once the blank line that ends the headers arrives and the method is POST, the thread calls fromClientBuffer.readLine() for the form data. A browser ends the body with no newline and then waits for the response. readLine therefore blocks until the client closes the connection, and that never happens. The header loop already checks other headers by prefix, so I'll add a case-insensitive "content-length:" branch. It parses the value after the colon, trimmed, into a contentLength that starts at -1. When a length is known, I read exactly that many chars into a buffer. I loop on read() because a single call can return fewer chars than asked, and I stop early on -1 at end of stream, building the string from only the chars actually read. Without the header I fall back to readLine, so existing one-line clients behave as before.

One caveat: Content-Length counts bytes, while the reader counts chars. The encoded form data is probably ASCII, so the two match, but this still needs a look. A malformed value will throw NumberFormatException. A test should POST a body with Content-Length and no trailing newline, and under a timeout it should check that the reply lists the submitted day.